In ScanTicketTest, two tests repeat the same five-step sequence to drive the scanner. Each one starts the scanner activity, waits until it is finishing, reads its result, tears the activity down through pause, stop and destroy, and then feeds the result back to MainActivity. The copies can drift apart, and each new scanning test would have to copy the block again. I want this scanner round-trip in one place inside the test class. A test should be able to trigger a scan and still check the result code and data where it needs to. Test behaviour must not change.

In the first test, after the permission is granted, the code calls startScanner(main) and waits until scanner.get().isFinishing. It takes shadowOf(scanner.get()) as the result and asserts RESULT_OK and the URL in resultIntent.dataString. Only then does it tear the scanner down and call shadowOf(main).receiveResult with scanner.intent, the result code and the result intent. The loop test that checks invalid codes does the same steps but ignores the result. Both copies are identical apart from where the assertions sit, so they belong in one private helper next to startScanner.

The helper returns the scanner's ShadowActivity. That lets the first test keep its assertions on resultCode and resultIntent, and the other test can simply drop the return value. This moves the assertions in the first test to after teardown and receiveResult. That should be fine, because the shadow keeps the result values after the activity is destroyed; the original code already read them after destroy when calling receiveResult. I keep the helper's order the same as today: wait, capture the shadow, pause/stop/destroy, then deliver the result. The caller's waitUntil { ticketCount() == 1 } and the sleep/idle loop stay outside the helper, because each test waits for a different outcome. The ShadowActivity import is needed for the return type.

Nothing outside this test class changes. The tests should still check what they checked before: a valid scan returns RESULT_OK with the expected URL and produces one ticket on page 0, and invalid frames produce zero tickets.